When a consolidation-report (BCM) data source query fails, the error shown to the user wraps the remote message in a localized prefix naming the data source. The message should instead be exactly what the BCM service returned, with no extra framing.

In BCMCustomizedInput, after querying BCM data, the code checks `res.get("success")` against Boolean.TRUE. On failure it logs the full response and throws a KDBizException. The exception text is built from a ResManager template, "合并报表数据源（%1$s）中，%2$s", filled with request.getDataSourceNumber() and res.get("message"). The user therefore sees a prefix naming the data source number before the actual BCM message. That prefix probably duplicates context the remote message already carries, or reads awkwardly. What I want is for the exception to surface the BCM message as is.

I'll throw with String.valueOf(res.get("message")). Using valueOf keeps the call safe when the map value is not a String. If "message" is absent, the text becomes "null", the same as the old format call rendered it. The log line stays as it is, so the full response is still recorded.

The resource key BCMCustomizedInput_0 may now be unused. Whether it should be dropped from the resource bundle still needs a look. A test should feed a response whose success flag is not true and assert that the exception message equals the message field exactly.